In the gas-fee-required screen, the field holding the explanatory message view is called `text`. That is also the name of a TextView's own `text` property. Where the message is styled and filled in, the code only works because of scope rules and needs a comment to explain itself. I want the code to read clearly and be hard to break when edited. What the screen shows and how it behaves must not change.

The fragment keeps four nullable TextView fields. It looks them up from `fragmentView` and then calls `initView()`, which skips any view that is still null. In `initView()`, the message view is styled through `text?.apply { ... text = LocaleController.getString(...) }`. The outer `text` is the class field. The inner `text =` binds to the TextView receiver's own property, because the innermost implicit receiver wins. So the code does set the message string today. But it depends on a resolution rule that a comment has to spell out. If someone moves that assignment out of the `apply` block, or changes its receiver, it would target the field instead of the label, and assigning a String to that `TextView?` field would fail to compile.

I'll rename the field to `messageText`, to match `titleText`, `confirmText` and `closeText`, and drop the comment that is no longer needed. I prefer this to keeping the name and writing `this.text` or `it.text`, because the clash itself is the problem. I'm also removing the redundant parentheses around `fragmentView` in the lookups while I'm there. Every use of the old field has to be updated: the `findViewById(R.id.gasRequiredText)` assignment and the styling block. Any other uses inside this class still need a look. Nothing else should change, including the ordering comment about `initView()`. A test, or a quick manual check, should confirm that the message view shows the `TonGasFeeRequiredText` string with the hint-text color.